Text in our Kuikly widgets can be created under two names: `QSText`, which only forwards to `addText`. Having two names for the same thing confuses readers and spreads inconsistent call styles. Drop `QSText` and make every screen, including the earnings-disclosure loading placeholder, use `addText` directly.

Today `LoadingView` applies `LoadingViewStyle` to the receiver and builds its label through a fully qualified `com.tencent.qqstock.kuikly.widget.basic.QSText(content = LoadingText(page))`, importing `QSText` as well. The `QSText` extension in widget.basic does nothing except call `addText(autoFit, init)`. I could keep it as a deprecated alias, but the alias adds nothing. Removing it and moving all callers at once is cleaner than leaving a shim that new code would keep copying.

Here I swap the import to `addText` and change the call to the same qualified form under the new name. The argument stays `content = LoadingText(page)`. The removed extension takes `autoFit` and `init`, not `content`, so this call probably resolves to another overload. I still need to check that a matching `addText` exists in widget.basic. The same goes for the `shared.widget` callers being moved in other files. A compile of the whole project is the main check. The loading placeholder should still render the `LoadingText(page)` label inside the flex-filling container.